GroupActivity, the screen for adding, joining and modifying a group, calls its helpers through short names such as `e_2.b()`, `o.k(...)`, `b_2.a()` and `KeyboardUtils.j(...)`, and imports one of them from an unclear package. Nobody reading the code can tell what these do: a network check, the status-bar padding, error logging or showing the keyboard. The screen should use the same readable helper calls that the sibling activities are moving to. Nothing the user sees should change: the offline toast, the toolbar padding, the delayed keyboard and the failure toasts and logs all stay as they are.

Right now GroupActivity relies on single-letter helpers. `submitGroup` bails out with "请检查网络连接" when `b_2.a()` is false. `initToolbar` pads the toolbar top by `e_2.b()`. A delayed Runnable on `BkApp.requireMainHandler` calls `KeyboardUtils.j(name)` after 200 ms. The add, join and modify failure handlers each show a toast and then call `o.k("... failed->", it)`. From their call sites these are a connectivity check, the status bar height, showing the soft input and error logging. The names say none of that. `b_2` also comes from an unclear package instead of the utilcode package the rest of the screen uses.

I am mapping each call onto its descriptive utilcode equivalent: `NetworkUtils.isConnected()`, `BarUtils.getStatusBarHeight()`, `KeyboardUtils.showSoftInput(name)` and `LogUtils.e(...)`. I'm also swapping the imports so that `e_2`, `o` and `b_2` go away. The sibling screens are getting the same treatment: ManageTraderActivity, SearchActivity and GroupMemberManagerActivity use the same calls. One vocabulary across the activities beats a local wrapper or comments explaining the short names. The one mapping I'm least sure of is `b_2.a()`, because it doesn't sit in the utilcode package. I probably still need to confirm it is a plain connectivity check and not something stricter. I'm inferring that `o.k` logs at error level from the other screens, where it becomes `LogUtils.e`.

Control flow, messages and the 200 ms delay stay untouched. Any other callers of the old helpers, in files I am not editing here, still need a look before the old names can be dropped. A test should pin three things. First, `submitGroup` shows the network toast and returns early when offline. Second, the toolbar's top padding equals the status bar height. Third, each failure path still shows its specific toast, "添加失败", "加入失败" or "修改失败", and logs the throwable.